The navigation-app picker on the map screen still uses the old bottom list dialog. The other screens are moving to one common set of dialogs. This picker should switch to the shared list dialog too, so that it looks and behaves like the rest of the app.

Right now MapActivity builds its "选择导航应用" picker with BottomListDialog, offering 高德地图 and 百度地图 as CheckBean items. It calls setCancelable(false) and handles the pick in setOnItemClickListener, which compares the chosen text to choose the navigation target. The same consolidation is happening elsewhere. ConfirmDialog2 becomes ConfirmDialog with setListener and onResult, and the other ListDialog users move to setListener and setItems. This screen should match them and not keep the older dialog class alive.

I'll switch the import and the builder to ListDialog and rename the click callback to setListener. The lambda body and its text comparison stay as they are. ListDialog probably has no setCancelable in its builder, so I'm using setCanceledOnTouchOutside(false). That means back may now dismiss the dialog, which is a behaviour difference I need to check. I also still need to confirm that ListDialog's setItems accepts the CheckBean list. A test should check that picking each map app starts the right navigation.